The tests for Explore and notifications leave two user-visible behaviours unchecked. In Explore, the tests search, tap a result and check that the voting page opens. They never check what happens when the user then presses Cancel. That should clear the search text, hide the Cancel button and bring back the full list of top polls. For push notifications, the tests check the in-app unread count in the title. They never check that the same count reaches the launcher's app-icon badge. Both gaps should be covered so a regression in either behaviour gets caught.

The Explore test runs a search, waits until the grid holds exactly one child, clicks it, and asserts that the next started activity is MainVotingPageActivity. It stops there. I want to carry on in that same test because it already has a populated search state. I will click explore.getCancelButton() and idle the looper. Then I assert that the button is GONE and that etActionBarExplore is empty. Last, I wait until the grid adapter's count is greater than one, which shows the default top polls have been reloaded rather than the single search hit. I use waitFor instead of a direct assertion because the reload probably goes through the network. I check the adapter count rather than the child count because child count depends on layout.

The notification test sends a fake C2DM RECEIVE broadcast with badge "1" and then checks that the home title shows "1". The badge library probably looks for a receiver that handles the BADGE_COUNT_UPDATE action before it broadcasts anything. Under Robolectric no launcher is installed, so the test has to register one first. It adds a dummy component to the shadow package manager with an IntentFilter for "android.intent.action.BADGE_COUNT_UPDATE". I need ComponentName and IntentFilter imports for this.

After the title assertion I read shadowOf(app).getBroadcastIntents() and keep the last one with that action. I take the last rather than the first in case earlier badge updates, for example a reset, were sent during setup. Its "badge_count" int extra should equal 1. I use getIntExtra with a default of 0 so that a missing extra fails the assertion instead of throwing. No app code should need to change for this. If a test fails, the behaviour itself is broken.